In the Aa09bSyncWSTest SOAP test, the helper that reads the HTTP response body uses a hand-written buffer-and-loop copy. That is more code than needed for a simple job. The body should be read in a shorter, clearer way that still returns the same UTF-8 text, whether it comes from a success or an error response.

The helper writes the envelope to the connection. It then takes the input stream when the response code is below 400, and the error stream otherwise. It drains that stream into a ByteArrayOutputStream through a 4096-byte buffer in a for loop, and decodes the result with toString("UTF-8"). The loop is correct, but it is boilerplate the JDK already covers: InputStream.readAllBytes returns the full content. Wrapping that in new String(..., "UTF-8") gives the same decoding with one line. I prefer this to adding a stream-utility dependency. It needs Java 9 or later, and the build probably targets that already, but I should confirm the compiler level.

The stream is not closed now and still won't be. That is the same as today and is fine in a test. Once the loop is gone, the ByteArrayOutputStream import has no users and should be deleted. The existing assertions through contiene already cover what the response text contains, so no new test is needed.